The Room DAO implementations are nearly unreadable. Wherever they touch the database or statements, they call single-letter methods: __db.b(), __db.c(), __db.l(), __db.f(), _stmt.d(), CursorUtil.b() and _statement.b(). A reader has to already know what each one means to follow transaction handling or cursor mapping. This holds in the in-progress POS DAO and in the other DAOs alike. I want these calls to use the descriptive names of the Room and SupportSQLite APIs. Behaviour should not change. The code is easier to review, debug and keep consistent when the transaction boundaries and column lookups say what they do.

Today insertInProgressPos calls __db.b(), then __db.c(), then runs the insertion adapter. Inside the try it calls __db.l(), and in the finally block it calls __db.f(). deleteDonePos acquires a prepared statement and binds posNumber, or NULL when posNumber is null. It then runs _stmt.d() between the same begin and end calls and releases the statement in finally. The query method binds startDate and endDate, calls __db.b(), and opens a cursor through DBUtil.query. It resolves seven column indexes with CursorUtil.b, closes the cursor in finally and calls _statement.b(). Each call has an obvious role from where it sits, but the names hide it.

The need is readability rather than a defect. The positions fix each meaning. b() comes first, so it is assertNotSuspendingTransaction. c() opens the transaction, so it is beginTransaction. l() is reached only on success, so it is setTransactionSuccessful. f() runs in finally, so it is endTransaction. d() executes the delete, so it is executeUpdateDelete. CursorUtil.b with a column name is getColumnIndexOrThrow, and the last call on the RoomSQLiteQuery is release. I map each short name to that real method and change nothing else. The try/finally layout, the null-binding branch, the column names and the order of the calls all stay as they are.

One alternative is to leave the calls alone and add comments explaining each letter. Another is to pull helper wrappers around the transaction pattern. Comments would drift from the code, and wrappers would make these files look different from every other DAO of the same shape. Plain renaming keeps the structure recognisable and matches the Room API directly. The same mapping goes into the other DAO implementations in the same pass, so none of them keeps the short forms. Those include SubmittedPlanogramDao_Impl, DocumentationCategoryDao_Impl, InventoryTypeDao_Impl and StoreOriginCategoryDao_Impl. The StoreOriginCategory class comment also names __db.c(), __db.f() and __db.l(), so its wording needs updating too.

Edge cases are mostly about not disturbing existing semantics. A null posNumber must still bind NULL, and the existing comment notes that this deletes nothing. The prepared statement must still be released after endTransaction in the finally block. getColumnIndexOrThrow should throw on a missing column, as the lookup presumably did before, so a schema mismatch still fails loudly. I should also check the remaining DAO files for any stray single-letter call. A mixed state would not compile if the short names no longer resolve.

For tests, the behaviour is what matters. Inserting an InProgressPosModel and reading it back by date range should return the mapped row with all seven fields intact. deleteDonePos with a matching number should remove that row, and with null it should remove none. A failing insert should leave no partial row, which shows that endTransaction still runs without setTransactionSuccessful. Calling the query repeatedly should not leak statements or cursors.